When an admin runs /setgame1, /setgame2, /setgame3 or /setgame4, the plugin stores the location, but the message still goes on to the server as if nobody handled it. The admin probably then sees an unknown-command reply along with the plugin's own message. These setup commands should be handled only by the plugin, with no extra reply from the server.

The listener checks e.getMessage() with equalsIgnoreCase against each setup command. For the four setgame branches it never cancels the event. It checks alphalobby.setup, writes the location into plugins//AlphaLobby//locations.yml under that branch's key (Game1 for the first), and lets the event carry on. These commands probably are not registered as real commands, so the server then answers with its own unknown-command text. The simplest fix is to cancel the event as the first statement in each setgame branch, ahead of the permission check. That way a player without the permission also gets only the plugin's reply. Registering proper commands with an executor would work too, but it is a much larger change for four lines of behaviour.

I still need to check whether the /setspawn branch already cancels, so that all the setup commands behave the same. The match is exact apart from case, so "/setgame1 x" still falls through untouched. A test should run each command with and without the permission. It should show that only the plugin's output appears and that the right key is written each time.